The app reads details (name, icon, version, target SDK, permissions) of an APK file in more than one place, and the copies have drifted apart. The APK file scan takes only the old int version code, even on Android 9 and newer, while the install flow on the launch screen uses the long one. The installed-app list builds the same details a third way. One APK should give the same details wherever it shows up, and an unreadable file should be reported as no app.

Right now `getInstallApkInfo` in the launch presenter builds an `AppInfo` inline inside the deferred task. It calls `getPackageArchiveInfo` with `GET_PERMISSIONS`, points `sourceDir` and `publicSourceDir` at the path so that label and icon can load, and uses `getLongVersionCode()` from API 28. The APK scan helper in `AppUtils` does nearly the same thing, but it reads `versionCode` only. It does check that `applicationInfo` is non-null, which the presenter skips. In the presenter a null there throws, `fail` catches it and the view still gets null, so the outcome matches but only by accident. The installed-app loop in `AppRepository` fills in the same fields by hand again.

I'll move this into `AppRepository`. A public `getApkInfo(context, path)` returns null when the archive info or its `applicationInfo` is missing. A private `toAppInfo(pm, pkg, path)` fills in the fields, and the installed-app loop uses it as well, passing `publicSourceDir`, or `sourceDir` when that is null. For installed apps this now overwrites both dirs on the `ApplicationInfo` with that one path. That is probably harmless for loading label and icon, but I still need to check it. `AppUtils` and the presenter then call the shared method, and their now-unused imports go. Tests should check that an APK with a version code above the int range reports the full long value on API 28+. They should also check that a corrupt or non-APK file gives null, and that name and icon load for an APK that is not installed.